Several table-row and breadcrumb classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`, casting service lookups and their results, and casting the article and amount fields to `Component` before adding them. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. The goal is to clean them up across these classes with no change in behaviour.

In this row class the constructor casts the value from `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`. Both row layouts wrap `this.articleField` and `this.amountField` in `(Component)` before calling `add`. The batch-loading loop casts the result of `ServiceManagerRegistry.getService(StoreServiceManager.class).getCharge(...).getValue()` to `ArticleChargeComplete`. The lookups are keyed by a class literal, so they are probably generic and already return the typed value. That makes these casts redundant rather than protective. The same pattern shows up in the sibling row classes and in `OrderBreadCrumbComponentTable`, so I am cleaning them together for consistency.

I am only removing casts that the compiler treats as no-ops, not rewriting the surrounding logic. I leave `(Component) this.labelCount` alone, because I have not confirmed that its declared type already fits `add`. The narrowing casts elsewhere also stay, such as `(SearchTextField2)`, `(BasicArticleLight)` and the `(Node<...>)` iterator casts, since they may still be needed. For the field casts, I still need to check that the declared types of `articleField` and `amountField` are assignable to `Component`. If they are declared as an interface, dropping the cast would not compile.

There is no runtime behaviour to pin down beyond compilation. The real check is that the module builds cleanly with fewer redundant-cast warnings. I also want the existing UI and service tests for stock movement and checkout rows to still pass. The risky spot is overload resolution in `add`: removing a cast could bind a different overload if one takes the field's own type, so that needs a look.